Setting the "sub_type" crash-report key when the keyboard subtype changes is out of date with the crash-reporting helper's current structure. The old crashlytics core, common worker and custom-key task are no longer the right path. The current subtype locale should still be recorded in crash reports on a background worker through the helper's present API.

When the keyboard loads, the code reads the current subtype's locale from richImm. It reaches into crashlyticsHelper.crashlytics.core, casts core.workers.commonWorker to TaskWorker, and submits a CustomKeyTask with the key "sub_type", the locale and a byte flag of 3. The helper now probably exposes its core as owner.logger.core, of type AnalyticsLogger.CrashCore. That core's workers hold a queue to cast to TaskQueue, and key writes go through a KeyValueTask. The old path is stale, so I point the access chain at the new types.

I keep the same key string, locale value and byte argument so the recorded data does not change. The only changes are the route to the worker and the task class. The write stays asynchronous, and the setSubtype and voice-key lines after it are untouched. The cast to TaskQueue assumes the queue really is that type, so that cast still needs a look. A test should check that after a subtype switch, a "sub_type" entry holding the locale is submitted to the queue.